In the user request form, if a network request fails, the loading dialog stays open forever and the user gets no explanation. Also, when a list comes back empty, stale rows from an earlier result stay on screen next to the "no record" message. Failures should close the dialog and show an error, and empty results should clear the list.

Two requests in UserRequestForm are built as banksRq and added to the queue through MyApplication. Both dismiss pdl in their success path, but their error lambdas are empty. When a call fails, the progress dialog is never dismissed, which probably blocks the screen, and the user is never told why. The fix is to call pdl.dismiss() in each error callback and pass the error to UITool.processResponseError(getContext(), error). Because it is already the project's helper for response errors, messages stay consistent with other screens and I don't need a new toast or dialog. One caveat: getContext() may be null if the fragment has detached. Whether the helper copes with that still needs a look.

Separately, the method that fills the list sets a SampleListAdaptor only when there is data. Otherwise it just shows noRecord, so the RecyclerView keeps the previous adapter and its old rows. Setting the adapter to null in that branch clears the list. A test should make each request fail and check that the dialog closes and an error appears. It should also load data, then an empty result, and check that no rows remain under noRecord.